The Glide config sets up its memory and disk caches through unclearly named classes (`StatusListener`, `NetStatusListener`) and single-letter builder calls. Use Glide's standard memory and disk cache setup instead, at the same 20 MB and 512 MB sizes, so the code matches its own comment.

Right now `YXFGlideConfig` builds a `StatusListener(20971520L)` and passes it to `builder.e`, and builds a `NetStatusListener(context, 536870912L)` and passes it to `builder.d`. Both come from a `cache` package. The comment above them says "20 MB memory cache, 512 MB disk cache", so these objects are really the memory and disk caches, even though their names say listener. Glide already provides an LRU resource cache and an internal-cache disk cache factory with named `setMemoryCache` and `setDiskCache` setters. I prefer those over renaming the local classes: they are the documented path, and the byte sizes stay exactly as they are.

I still need to check a few things. The old disk class may have used a different directory or cache name than `InternalCacheDiskCacheFactory`'s default. If so, existing cached files would be orphaned. I also need to check whether anything else still uses the `cache.*` classes, or whether they can go. A test should confirm that applying this module gives a memory cache with a max size of 20971520 and a disk cache factory sized at 536870912.